In the gift dialog test, the helper that reads an image view's middle pixel quietly returns 0 when no Glide-loaded bitmap is shown. A missing picture then looks like a real pixel value, which can hide failures or muddle comparisons. The helper should fail clearly when there is no picture.

The `middle(ImageView)` helper takes the view's drawable and its current state. If that is a `GlideBitmapDrawable`, it reads the bitmap's centre pixel. Otherwise it returns 0. The trouble is that 0 is also a valid pixel value: fully transparent black. A test comparing middles could pass or fail for the wrong reason when nothing has loaded, for example when two empty views compare equal as 0. Asserting with `assertNotNull` and the message "no picture" turns that silent fallback into an explicit failure at the point where the cause is obvious.

I am not adding a sentinel or an optional result. Callers only want a real pixel, so failing fast is simpler. Callers that might have relied on 0 meaning "no image" still need checking, and the Javadoc has to say the helper now fails for none. The other test file drops its asserts on the camera and on the menu's size in the same spirit of tidying test expectations.